Scrolling the friend list shows stale visuals: a count badge can appear on rows that should have none, and the end-of-list divider can appear on rows in the middle. Each row should show only the badge and divider that match its own member and position.

In onBindViewHolder the holder is recycled, but the bind only ever turns vEndLine on. vEndLine is made VISIBLE for the last row and never hidden for other rows. tvCount is probably made visible somewhere in the per-kind switch on member.getFlag(), and nothing hides it again. So a holder that once showed the last row or a badge keeps that state when rebound elsewhere. I reset both explicitly. For tvCount I set it GONE before the switch, not in each case, so that the branches that need it can show it again. This also covers flags that match none of the three cases, since they skip the per-kind setup. I update the comment to note the badge reset too. For vEndLine I add an else branch beside the existing last-row check.

A test should bind a holder as the last row, or with a badge, then rebind it to a middle row with no badge. tvCount and vEndLine should both end up GONE.